BaseTicketFrame is internal, so code outside its module cannot subclass it or use it. Ticket frames need to be buildable on the shared ticket face from other parts of the app. BaseTicketFrame should also set the ticket's divider colour through that face's shared colour property.

Today BaseTicketFrame is declared internal, and updateDividerColor calls ticket.setDividerColor with the parsed theme colour. The ticket faces now share a common base, TicketFaceLayout. It exposes an open dividerColor property, along with cornerRadius and a place() helper for absolute child boxes. I want BaseTicketFrame to assign ticket.dividerColor directly. That way every face subclass can react by overriding the property, and I don't need a separate setter. Kotlin would probably resolve setDividerColor to the property setter anyway, but property assignment states the intent. Still, if ticket is not typed as TicketFaceLayout, I need to confirm it resolves to that property. The fallback, ticketDividerFallback, is kept for a missing or bad iconDividerColor.

I'm dropping internal so frames built on BaseFrameModel, which is public, can extend the ticket base from elsewhere. The other option is to keep it internal and expose a factory. That seems heavier than the visibility warrants. Making the class public means its constructor, and the types it exposes, must be public too. The ticket face type and the theme bean types need checking for that. A test should check that applying a theme with iconDividerColor set, and with it null, produces the expected dividerColor on the face.